In the test helper that fakes a BLE peripheral, connecting and dropping the link call the app's GATT callback directly. Robolectric's shadow GATT therefore never sees the connection, so code that checks its state, or links through an SDK, misbehaves. Connection events should go through the shadow.

Today `Peripheral.accept()` installs a callback wrapper on the shadow, then calls `app.onConnectionStateChange` with `GATT_SUCCESS` and `STATE_CONNECTED` itself. `disconnect()` does the same with `STATE_DISCONNECTED`. This goes around Robolectric's ShadowBluetoothGatt, whose own record of which address is connected stays unchanged. Anything that asks the shadow or the framework about connection state gets a stale answer. That probably matters for the new web bridge tests, where the band SDK and the forehead thermometer connect and close through their own code and then check the state, for example HardSdk's `isDevConnected`.

I'll replace both direct calls with `shadowOf(gatt).notifyConnection(device.getAddress())` and `notifyDisconnection(...)`. The shadow then updates its state and calls the registered callback itself, so the app still gets the same event. The `BluetoothProfile` import can go. Tests should cover that the web pages' connect and disconnect paths report the right state.